The view holder for a single episode page in the player pager has a generic name, ItemViewHolder, that does not say what it holds. Readers of the pager, the activity and the tests have to look it up to learn that it wraps one episode page binding. It should get a name that states its role, with nothing else changing.

The class in app.player.ui holds one episode page. Its binding and layout are the same PlayerLayoutBinding, and MediaPagerAdapter creates it in onCreateViewHolder. Callers cast to it in several places: PlayerActivity when it switches the selected index and resets old holders, ViewDetachListener, PlaybackRunnable and MediaPagerAdapter's bind and attach/detach hooks, and ItemActionListener holds one as a field. This test's page helper also casts findViewHolderForAdapterPosition(index) to it to reach binding.controls. I'm renaming it to EpisodePageViewHolder. The class doc already calls it an episode page holder, so the name now says what the doc says. The constructor, fields and superclass stay as they are. I'm keeping local variable names like itemViewHolder so the change touches as little as possible.

Every reference has to move together, or the Kotlin and Java sources won't compile. That includes the comment in PlaybackRunnable that names the type. In this test only the import and the cast change. No behaviour changes, so the existing assertions on the page controls should pass as they are and keep pinning down that each pager position resolves to the renamed holder.